The content repository, which syncs news, strategy, discovery, item and report categories and the server status into Realm, does not build against the RxJava 2, Realm, Kotlin and Android support libraries the project uses. Its types and method calls carry short, unclear names that match none of those libraries, and several API service calls use names the service interface no longer has. I want it to compile against the real libraries and the current service methods with exactly the same behaviour, and a Robolectric test should show that the startup sync and the status check still work.

Right now the repository's observables are typed with an unclear class, h_2, and chain calls named b and a. The stages cast to io.a.d.e_2 or io.a.d.f_2 and wrap RealmCollectionCopier, StatusChecker, ErrorHandler and GameServerMapper. Realm is used through Realm.b, Realm.o, realm.b(Class).c(), realm.c(model) and similar. The Kotlin function adapter implements c.d.a.b_2 and returns c.f_2.a, and the game server pairs are android.support.v4.i.i. None of these resolve against the libraries on the classpath. The service calls newsSections(), strategySections(), discoverySections(), itemCategories(), reportCategories(), status() and gameServers() also need checking against the ApiService interface, which is being moved to plain Retrofit annotations and Observable return types in the same change.

The fix is a faithful translation, so I map each call by what it does in context. A single-consumer b on an observable is a side effect that passes items through, so it becomes doOnNext. The two-consumer a is subscribe(onNext, onError), and the b that takes GameServerMapper is map. On Realm, b(Class) followed by c() is where(...).findFirst(). b(Class), a(field, value), a() is where/equalTo/count. The bare b(), c(Class), c(model), c() sequence is beginTransaction, delete, insertOrUpdate, commitTransaction. Inside updateStrategySections, b(model) is copyToRealmOrUpdate, the list's a(...) is RealmList.add, and Realm.o() is getDefaultInstance. The adapter becomes kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE, and the pairs become android.support.v4.util.Pair built with Pair.create. The service calls take the interface's current names: getNewsCategories, getStrategyCategories, getDiscoveryCategories, getShopCategories, getCommentReportTypes, getStatus and getGames.

I could tighten the generics while I'm in here and drop the raw Consumer and Function casts. I'd rather not. Keeping the raw casts and the existing class shapes keeps the change a pure rename, which is easier to review against current behaviour. Typing can be cleaned up later on its own.

The ordering has to survive the translation. In fetchStrategySections and in the status branch, updateStrategySections runs before the copier sees the list. In StatusChecker, the incoming Status is written only after all four version comparisons have read the old one. When nothing is stored, a fresh Status is compared instead, so every section whose incoming version is non-null gets refreshed. In updateStrategySections the realm is closed exactly once: the catch closes it quietly and rethrows, and the finally then skips. Children already in the stored list are not added again. One thing I notice is that updateStrategySections works on the default realm while the copier writes to the static config. I keep that as it is here and don't build anything on it.

Beyond this file, callers of fetchGameServers see the new Pair type in its signature. MainActivity and ApiService change along with it, and other callers of these methods probably need the same rename treatment.

The test should run under Robolectric against a stub API server. After awaiting the five fetch methods, it should check that each category's ids in the static realm match the server's ids. For strategy sections, only the top-level rows count, where parent id is 0. A second test should store a Status with news, strategy and discovery at 1 and item at 0, run fetchStatus, and wait for item categories to appear. It should then check that only the item section was refreshed and that the stored Status is now the incoming one.